The data binding class for the user settings fragment refers to the binding library through short, unclear names: a component type `d_2`, an included-layouts type `j`, and single-letter calls and overrides such as `x`, `G`, `C`, `u`, `n` and `y`. Nobody can tell what the constructor, rebind request or override hooks do, and it is unclear whether the overrides still line up with the library's base class. The class should use the data binding library's own public names throughout, as the sibling binding classes should, so that it reads clearly and matches the library API. Behaviour must stay exactly the same.

Today `FragmentUserSettingsBindingImpl` takes a `d_2` bindingComponent. It builds its nine-slot bindings array through `ViewDataBinding.x`, using a null `sIncludes` of type `ViewDataBinding.j` and the `sViewsWithIds` map. It tags the root with `G(root)`, and `invalidateAll` finishes with `C()`. It overrides `u`, `n` and `y`, which are the pending-bindings check, the bind pass that clears `mDirtyFlags`, and the field-change hook that always returns false. From their bodies these clearly mean `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I want a straight rename to the library's names rather than thin wrapper methods or aliases. A wrapper would leave the `@Override` methods under the wrong names. Against the real `ViewDataBinding`, an override only counts if the name matches exactly, and the annotation turns any mismatch into a compile error. So renaming everything in one step keeps the compiler as the check that each hook really overrides the base class. I keep the bodies untouched. The slot count stays 9, `sIncludes` stays null, the dirty bit stays 0x1L, and the comment about slot 8 being passed first to the parent constructor keeps its meaning. The argument order to `super` does not change.

The same renaming applies to the other binding implementations: `DynamicTextBindingImpl`, `ActionsSheetBindingImpl`, `LegalAgreementsBindingImpl` and `ActivityAppMainBindingImpl`. Each uses the same short names and needs the same swap. Any other class that still imports `d_2`, or calls the single-letter methods, probably breaks once these change, so I still need to search the project for those names. That includes the base `FragmentUserSettingsBinding` constructor signature and whatever factory creates these implementations.

A test should inflate the user settings layout and check that each of the eight mapped views lands in the right field, with the slot-order versus argument-order quirk still correct. It should confirm that `hasPendingBindings` is true right after construction and false after a bind pass. It should also confirm that `onFieldChange` returns false for any input.